The model server classes (payment loader, rename, continue battle, referrals, tips and others) all check `Model.currentObject` for null and then still write `Model.currentObject!!` when they build the `SpaceCommand` and get the space. Those non-null assertions add noise to every generated-style method and hide which null checks actually matter. I want them gone wherever the null check above them already covers the access. The methods should behave exactly as before: they still throw "Execute method without model context." when there is no current object.

Each sending method follows the same pattern. It encodes its arguments into the shared `protocolBuffer` and checks `Model.currentObject`, throwing "Execute method without model context." if it is null (in `ReferralsModelServer` and `TipsModelServer` the work sits inside an `!= null` block instead). It then builds a `SpaceCommand` from `Model.currentObject!!.id`, reads `Model.currentObject!!.space`, flips the buffer, sends the command and clears the buffer. After the check, the `!!` cannot fail, so it only adds clutter.

I am dropping the `!!` on both the id and the space accesses in all of these servers, the three methods in `PaymentLoaderModelServer` included. I am not rewriting each method to capture the object in a local with `?: throw`. That would also work, but it changes the structure of seventeen near-identical methods, and keeping the existing check and shape keeps the edit mechanical and easy to review. The catch is that plain `.id` only compiles if the compiler can smart-cast `Model.currentObject` after the null check. That holds only if the declaration on `Model` is stable for smart casts, so I need to check that declaration and adjust it alongside if it is not. The same applies to the `Model.Companion.currentObject` spelling used in a couple of servers. Other servers not touched yet probably follow the same pattern and need the same edit.

Nothing at runtime should change. A test should confirm that with no current object each method still throws the same message, and that with one set the sent command carries that object's id and method id and goes through its space's `commandSender`.